LoginFragment does not compile. Its imports use short, unqualified package names such as databinding, logging, login and resource, and these do not resolve. It also overrides a screen-name hook that BaseFragment apparently no longer exposes in that form. The fragment should build again, report the AUTHORIZATION screen name as before, and match the other fragments.

The fragment imports FragmentLoginBinding, ErrorLogger, LoginFragmentArgs, LoginViewModel and Resource from bare packages like databinding, logging, login and resource. Those packages probably don't exist in the project. The fragments changing alongside it use com.allatia.tviz2x45.databinding, com.allatia.tviz2x45.logging, com.allatia.tviz2x45.data.Resource and com.allatia.tviz2x45.presentation.<feature>. I'll point each import at its fully qualified package, with the login args and view model under com.allatia.tviz2x45.presentation.login. LoginFragmentArgs is probably generated by Safe Args from the nav graph, so I should check that its package really matches.

The screen name is the other problem. The code overrides a getScreenName() function, but the sibling fragments now override a screenName property instead. So BaseFragment probably declares an abstract or open val screenName, and I need to confirm that. LoginFragment's value is a constant, AppScreen.AUTHORIZATION.screenName. A plain override val is enough here, with no custom getter like the one SearchResultFragment needs for its searchType-dependent name. A compile check is the main guard. A test could assert that screenName returns the AUTHORIZATION screen name, so analytics keep receiving the same value.